The write-error paths in VibrationTypeActivity, and the matching screens, pass a bare `6` to `showWriteErrorDialog` when the GATT client service is missing, the Watch Features service is missing, or the write times out. Readers must guess what `6` means. These calls should state the Bluetooth GATT status meaning directly. The dialog the user sees must not change.

In the write flow, `showWriteErrorDialog(6)` is called from three places. The first is when `getGattClientService()` returns null. The second is when `getCasioWatchFeaturesService()` returns null. The third is in the handler when `message.what == 1`, which is the timeout. Only a comment explains the literal. `6` is the value of Android's `BluetoothGatt.GATT_REQUEST_NOT_SUPPORTED`, so I will use that framework constant. A new local constant would duplicate something the platform already names. The value stays the same, so whatever `showWriteErrorDialog` does with it (probably choosing a message) keeps working.

The same literal appears in the sibling activities: HandSetActivity, CalendarActivity, CallActivity, CitySettingActivity, and others. I will change them all together so they stay consistent. Each file probably needs an import of `android.bluetooth.BluetoothGatt`, which I still need to check. A test should confirm that all three paths still open the same error dialog with status 6.